The anonymous signal handler in CSignalHandler is hard to read and review. It holds a local String named Signal, which has the same name as the sun.misc Signal type it handles. Its alert property sets are called cpseta and cseta1, names that say nothing about what they hold. Please rename these locals to descriptive names that keep the project's Spanish style, so that anyone reading the dispatch logic can tell the file-supplied signal name from the delivered signal. Behaviour must not change in any way: the same lookups, alerts, log messages and file deletion.

Today the handler does four things when a signal arrives. It logs the signal. It builds a Properties called cpseta holding $SIGNAL and sends ALERT_SIGNAL_001. It then tries to load _signalFile into prop and reads the "Signal" key into a local String that is also called Signal. If that string is non-null, the handler is looked up by that name, and when one is found the handler passes Param1 to Param6 to it and deletes the file. Otherwise it falls back to signalHandlers.get(sig.toString()). Each branch builds its own Properties, always named cseta1, and sends alerts 002 to 005.

The problem is naming. It is not logic. A local String called Signal shadows the simple name of the Signal type inside the handle(Signal sig) method. In expressions like "Signal!=null", or in new CSignal(Signal, ...), a reader has to stop and work out whether it means the type or the variable. The names cpseta and cseta1 are unclear and give no hint of their purpose. I want names that carry meaning. The file-read string becomes nombreSignal. The first alert bag becomes propiedadesCaptura, since it reports the capture. The per-branch bags become propiedadesManejador, since they accompany handler dispatch or its absence.

I considered giving each branch's Properties a distinct name. The four bags live in separate, non-overlapping blocks, though, and each serves the same role, so one shared name is clearer and legal. I also thought about inlining the Properties or adding a small helper that builds the $SIGNAL bag. That would reduce repetition, but it goes beyond a rename and changes the shape of the code, so I am leaving the structure alone. Param1 to Param6 also start with a capital letter. They do not clash with anything and they mirror the keys in the file, so I am not renaming them.

The one subtle spot is the string passed to prop.getProperty. It must stay the literal "Signal", because that is the key in the signals file. Only the Java variable is renamed. The log strings that concatenate the name must now use nombreSignal. A missed one would fail to compile, and the compiler will catch any reference I miss. The comment above the try-with-resources says "Signal then stays null". It names the variable, so I update it to nombreSignal to keep it accurate.

Alongside this, CPruebaSignal.main assigns a new CPruebaSignal() to an unused local pss. That is the same kind of readability noise, so I drop the binding and keep the construction. The constructor's side effects still happen, and the result is just no longer held in a variable.

No behaviour changes, so I do not need a new test. A regression check should still confirm three cases. First, with a signals file whose "Signal" entry names a registered handler, that handler receives a CSignal with that name and the parameters, and the file is deleted. Second, with an unmatched name, the file stays and ALERT_SIGNAL_003 is sent. Third, with no file, dispatch goes by sig.toString() and sends 004 or 005.